When location permission is denied, the station map shows no station markers, and tapping the centre button before the map is ready probably crashes. Stations should appear whether or not location is allowed, and centring should wait quietly for the map. The map screen tests also need to keep passing now that only the site's own https pages may use the web bridge.

Today `onMapReady` in xMapsActivity stores `mMap` and returns at once if ACCESS_FINE_LOCATION is not granted. That skips the info window and station markers as well as location tracking, so `Msta` stays empty. The centre button's listener passes `centar` straight to `CameraUpdateFactory.newLatLng`, and `centar` is set only once stations are marked. So a click before that point feeds it null. In the activity I'll wrap only the location setup in the granted check and let the rest of `onMapReady` always run. The click listener returns early while `centar` is null. I'd rather not hide the button, because that fix would need extra state to show it again.

In the test I'll deny the permission, start the activity with the "sta" extra, click R.id.centar before idling, and then assert that the first marker's title is "Central". That pins down both the missing markers and the early click. Separately, the bridge now ignores pages that are not the site's own https pages. The existing test that bridges "zamap" through `main.xWebView` therefore has to mark that view as opened on the site's https page first. Otherwise the panel would never get the prices.